The login presenter is still called "LoginPresenter2" and its factory "LoginPresenter_Factory". The "2" suggests a leftover second draft, and both names break the convention the launcher screen already follows with its presenter implementation and factory. Anyone reading the dependency wiring has to wonder whether an older login presenter still exists. I want the login presenter and its factory renamed to the same Impl/Factory convention the launcher uses, everywhere they are referenced. Login behaviour must stay exactly the same, including which use case lands in which constructor slot.

Today AppComponent imports LoginPresenter2 and LoginPresenter_Factory from the entry package. It types loginPresenterInjectorProvider as a Provider of LoginPresenter2 and builds it through LoginPresenter_Factory.create. That call takes a no-op members injector, four UseCase providers, the context provider and the session storage provider. The component's comments also name LoginPresenter2 in three places: the note on contextProvider, the note on storageProvider, and the longer note about the four same-typed UseCase providers. Right next to these imports sit LauncherPresenterFactory and LauncherPresenterImpl. So the launcher follows an Impl/Factory pattern, and login is the odd one out.

Nothing is broken at runtime. The problem is readability and consistency. A numbered suffix implies a first version, and I don't want readers hunting for it. The underscore factory name also differs from LauncherPresenterFactory. I'll rename the presenter to LoginPresenterImpl, still extending LoginPresenter, and the factory to LoginPresenterFactory. I'll leave the abstract LoginPresenter base alone because it is probably what other code and the view contract depend on. Keeping the underscore form was an option, since it reads like a generated-factory convention. But this package already names the launcher factory without one, so following the launcher is the more consistent choice.

This is purely a rename, so the main risk is accidentally changing the wiring. The component's own comment warns that all four use case providers share the UseCase type, so swapping two still compiles and silently injects the wrong one. I will keep the create call's argument order exactly as it is: launcherUseCaseInjectorProvider, userUseCaseInjectorProvider, contextProvider, reportUseCaseInjectorProvider, withdrawUseCaseInjectorProvider, storageProvider. The presenter's constructor casts its first argument to SearchUserInfoRequest and throws ClassCastException at construction if it is anything else. That is one more reason not to reorder anything while touching these lines. I'll update the comments to the new name but leave their content unchanged.

Beyond AppComponent, several files have to follow. The factory file moves and its class, constructor, get method and static create method change to the new types. The presenter file moves and its class and constructor are renamed. LoginActivityMembersInjector needs its provider field, constructor and create signature retyped. LoginActivity's presenter field and LoginSubscriber's field and constructor need updating too. I'll still search the project for any leftover reference to LoginPresenter2 or LoginPresenter_Factory, including tests, other components, and any documentation or proguard-style configuration. Those would probably fail the build or, in the configuration case, fail only at runtime.

I'll also double-check that the injected type stays a concrete class. LoginActivityMembersInjector assigns presenterProvider.get() straight into the activity's presenter field. The field type and the provider type must match the renamed class, or the component won't compile.

For tests, a clean compile catches most of a rename like this. Beyond that, I'd want a test that builds the component, injects a LoginActivity, and asserts that its presenter is a LoginPresenterImpl, so the whole chain stays connected. A second check should pin the constructor slot order: constructing the presenter through the factory with the real component providers must not throw. That shows the first provider still supplies a SearchUserInfoRequest, whatever exactly launcherUseCaseInjectorProvider resolves to, which still needs a look.